When the editor's input folder lists no structures, or before any structure has been loaded, parts of the editor window fail. Picking an entry in the Strs combo box, pressing Process, or turning off the file-name convention checkbox can run into a structure or name list that is not there, which probably throws instead of doing nothing. In that empty state these controls should quietly do nothing. The editor should then keep working normally once structures are available.

Three handlers in the editor assume a structure is loaded. The sComboStrs item listener indexes sStrNames with the combo's selected index and builds a new Structure from getInput(). The Process button builds an output path from sPathOutput and sFileName and goes on to write. When the convention is switched off, the checkConven listener calls sStr.getFileName(). When the input folder lists nothing, sStrNames is probably left null, and sStr stays null until a structure is chosen. So the combo listener fails on the array access, the checkbox fails on the file name, and Process works with nothing loaded. Other code I still need to check probably leaves these fields null in that state.

The smallest fix is a guard at each entry point rather than putting placeholder values into sStr or sStrNames. A dummy structure or an empty array would hide the state and could let Process write a file for nothing. The combo listener only acts on SELECTED when sStrNames is non-null. Process returns early if either sStr or sStrNames is null. With the convention off, the checkbox restores the stored file name only when sStr exists, but it still calls activateField(!sConven) either way, so the field is still enabled for editing. The comments near these handlers should say that the empty state loads and processes nothing.

Tests should cover an empty input folder. Selecting in the combo must not throw. Process must return without trying to write. Toggling the convention off must leave the field editable with its text unchanged. Once a folder with structures is listed, the normal load and process path should still work.